Each test group in the instrumented jobs suite carries its own copies of the same helpers. The assets group has its own way to confirm an open alert, read from and send to the test backend, and add a colleague to the workspace. The contacts and storage groups have their own versions, which differ in HTTP client and return type. Two `Screens.get` functions with different results cannot be imported side by side, and a fix made in one copy never reaches the others. The assets helpers should use the one shared set so that every group reaches the backend and dialogs the same way.

Today this assets helper file defines four things besides its UI steps. `Screens.confirm` waits for `ShadowDialog`'s latest dialog and clicks its positive button. `Screens.get` and `Screens.send` build a `java.net.http` request against `TestServer.backend`. They replace "{ws}" with the stored workspace id, add the JWT from preferences or the given token, and fail on any status outside 200..299. `Screens.addColleague` signs a new user up, completes the profile, asks to join, accepts as the owner and returns the new employee id. `closeAlert` relies on the local `confirm`.

The need comes from the duplication. The contacts group has its own `Screens.get`, which returns a `JsonElement` and uses OkHttp. The storage group carries row-menu and link-opening code of its own. Because the assets `get` returns a `String`, a test that touches both groups cannot import both without a clash. Each copy also handles tokens and errors its own way. A shared backend helper in the testing package is the natural home. It offers `request`, `get`, `post` and `patch`, plus `json` for callers that want parsed answers, along with `newUser` and `addColleague`. This file should import `confirm`, `get` and `views` from the testing package instead of defining its own.

I keep the shared `get` returning raw text, as the assets version did, rather than the contacts group's `JsonElement`. The assets callers that wrap the answer in `JSONObject` then keep working. The contacts callers can parse through `json(...)`. I drop the `java.net.http` client in favour of OkHttp, which the project already uses. That leaves one client for the tests rather than two. The generic `send` goes away, and its PATCH use becomes `patch`.

The one behavioural difference is `addColleague`. The shared version returns a `Colleague` that holds both the employee id and the colleague's access token, so later steps can act as that person. Every assets test that used the returned `Int` needs a look, and probably needs `.id`. The shared version also posts the join request to "v1/workspaces/{ws}/join/" and lets the placeholder substitution fill in the workspace, instead of reading the preference itself. It finds the new employee by asking "v1/auth/me/" with the colleague's token for their email, so the email no longer has to be known up front. `newUser` defaults the email to the last name plus a nanosecond stamp, so repeated colleagues in one run should not collide.

Once these helpers are gone, the file drops its imports of `DialogInterface`, `TestServer`, `URI` and the `java.net.http` types. `confirm` must still behave identically for `closeAlert`: it should wait for a showing dialog, click the positive button and settle. I should check that the shared copy does this before relying on it. I also need to check whether anything in this file still uses `PreferenceManager`, `JSONObject`, `AlertDialog` and `ShadowDialog`, and remove any that are now unused.

The tests that matter are the existing asset jobs. An asset flow that adds a colleague and assigns something to them should still pass, with the id read from the returned object. Any flow that closes an alert should still dismiss it through the shared `confirm`. A failed backend call should still stop the test with the method, path, status code and body in the message, which the shared `request` keeps.